The monster's animation bounds check uses its logical state rather than the row it actually draws. When the state has no valid row, this can overrun the frame table. Separately, a tick or hit with no character selected crashes on a null selection. Both paths should run without errors.

In the animation code, currentDrawState is reset to 0 when needed, and frameIndex is reset with it. The wrap check after that still reads frameTable[this.state].length. So if this.state is out of range for the table, indexing it fails, even though currentDrawState already points at a valid row. If this.state is in range but has a different length, frameIndex is checked against the wrong row. I'll bound against frameTable[currentDrawState], the row actually drawn. Clamping this.state itself is the other option, but that would change game logic; only the drawing needs the fix.

The tick handler and onHit both dereference GameScreen.selectedChar.state. selectedChar can be null, and the tick path even sets it to null itself. Adding a null guard keeps the state-4 behaviour and lets a null selection fall through to the normal path. Tests should cover an out-of-range state animating without an exception, frame wrap at the drawn row's length, and ticks and hits with no selection.